The effects list screen has three robustness problems. If the screen is closed while its background loader is starting, the loader can crash because the host activity is gone. If the server returns a response that does not parse, it is still saved to the local cache with a fresh timestamp, so later opens keep reading that broken copy instead of refetching. And stopping the preview player can throw when the player is not in a stoppable state, both when a new clip is tapped and when the screen is destroyed. All three should be handled quietly, without crashes or a stuck bad cache.

The loader starts a plain Thread that calls getActivity() at several points: to check the network with ConfigUtils.isNetWorkEnable and, on the no-cache, no-network path, to call runOnUiThread for a toast. A Fragment detached between scheduling the thread and running it returns null from getActivity(), and the thread dies with a NullPointerException. I want to read the activity once at the top of run(), bail out if it is null, and use that local reference for the network check and the toast. A single read also avoids checking one value and then calling through a second getActivity() that may have changed. The OkGo success callback runs much later and still calls getActivity() itself; I am not changing that here, so it probably still needs a look.

The cache problem is one of ordering. In onSuccess the code writes the body to cachePath with FileIOUtils.writeFileFromString and stores "load_online_effect_songs_time" in the default SharedPreferences before it builds the JSONArray. The existing comment even says the next load reads the cache "even if parsing here fails". So a truncated or non-JSON body gets persisted, and because the file now exists, the FileUtils.isFileExists branch is taken on the next open and the bad data keeps coming back. Moving the write and the timestamp after the parse loop means a JSONException skips both, and nothing is cached. I will update the comment to say the response is stored once it parses. I am choosing to move the write rather than validate and delete the file afterwards, because not writing at all leaves no bad state to clean up.

For the player, MediaPlayer.stop() throws IllegalStateException when the player is in a state where stop is not allowed, such as Idle or Error. That can happen on the first tap before anything has been prepared, or after a failed setDataSource or prepare. In the item-click path the next call is reset(), which moves the player to Idle from any state, so a failed stop does no harm; I will catch the exception and go on to reset. In onDestroy the same applies with release(): if stop throws, release is never reached and the native player leaks. Catching the exception keeps release running. I prefer this to tracking a state flag, since the player's state is changed in several places and a flag could drift.

Edge cases: a parse failure partway through the loop can leave some entries already added to audios while no cache is written. That is unchanged from today, but the list will now be refetched next time instead of being stuck. The null-activity early return skips the toast entirely, which is fine because there is no screen left to show it on.

Tests should check that a malformed server body leaves no file at cachePath and no stored timestamp, while a valid body writes both. They should check that a Fragment detached before the loader runs does not crash. And they should check that tapping a clip or destroying the screen with an unprepared player neither throws nor skips release().